Equipment bonuses shown in the armory screen do not reliably reach the battle. The item code computes the hero's derived stats (mana, gold, level bonus, difficulty) and the item tables against one static configuration holder, while the battle screen reads its hero and layout values from another. The armory label and the fight can end up using different values. All item, shop, armory and battle code should read and write the same configuration, so the stats a player sees after equipping items are the stats the hero fights with.

Right now ItemRepository builds its four item tables from GameConfig.scoreTable, timeTable, bonusTable and starTable, looping up to GameConfig.framesPerRow. It compares getOriginY() against GameConfig.stateIdle. recalculateStats sums duration, exp, itemA and itemB over bagItems when the bag is non-null. It writes the totals plus GameConfig.maxEnergy, maxHealth, minDamage and maxDamage into GameConfig.startMana, startGold, playerLevel and difficulty. WarArmedLayer calls recalculateStats and then prints those GameConfig fields. The battle setup in WarLayer seeds its CooldownTimer from LayerConfig instead, so it reads a separate set of fields. That split is the cause: two holders for what should be one piece of state.

I am making LayerConfig the single source, because WarLayer already depends on it for layers and tile sizing. Copying values from one holder into the other at screen transitions would keep two copies that can drift apart. So ItemRepository, WarArmedLayer and WarShopLayer switch every reference to LayerConfig, and WarLayer reads startMana, startGold, playerLevel and difficulty for the hero. That only works if LayerConfig carries every field these classes use: framesPerRow, the four tables, stateIdle, the four base values, cellGap and debugMode. Their values must match what GameConfig held. I still need to check whether anything else in the project reads GameConfig, and whether it can then go away.

Edge cases to watch. With a null or empty bag, recalculateStats leaves each stat at its bare base value, and that should not change. The constructor loop needs each of the four tables to have at least framesPerRow entries, as its comment says. The shop sizes itemSprites by framesPerRow and starts the star animation at framesPerRow - 3, so the constant has to move unchanged. The armory's comment about the stat label also has to name the new holder. The battle layer's tile sizing moves to fields named selectedLevel and selectedStage. Those names are unclear and worth a second look, but the arithmetic stays screen size divided by 8.

A test should equip known items and call recalculateStats. It should then assert that LayerConfig.startMana equals the summed durations plus maxEnergy, and check the other three stats the same way. It should cover a null bag giving base values only. It should also confirm that a freshly built battle hero gets exactly those four values for level, gold, row and column.